Across the activities in this app, results of findViewById are still cast explicitly to LinearLayout, for example for banner_container, native_ad_container, morelang and lang_english in Trick_languageActivity. The casts add noise, and the IDE and lint probably flag them as redundant. The ask is to clean this up in every affected activity without changing how the screens or ads behave.

In Trick_languageActivity the code looks up banner_container before adding the banner, native_ad_container inside the native ad callback, and the morelang and lang_english rows. Every lookup wraps findViewById in a (LinearLayout) cast. With the generic signature of findViewById, the return type is inferred from the assignment target, so the cast does no work. I drop it and keep the declared LinearLayout types, so the fields and locals still have the same static type and the click listeners and addView calls compile unchanged.

Behaviour stays the same. If a layout ever holds a view of another type under one of these ids, the generic cast still fails when the value is assigned, just as the explicit cast did. A missing id still yields null as before. The same cleanup applies to LanguageActivity, HOTSTAR_ListActivity, HOTSTAR_ListActivity1 and HOTSTAR_MainActivty, so the codebase stays consistent. No new test is really needed. Compiling and a smoke run showing the banner, the native ad and the language rows still responding to clicks is enough.